The home screen tests do not check what happens when a merchant taps a feature that needs a store before the store can serve it. A merchant with no store should get a clear toast and stay where they are when tapping the review tile or the member tab. A merchant whose store is still under audit should be told so and kept out of takeout. Without these checks, a regression could silently open an empty or broken screen.

The existing no-store test only covers the prompt that tells the merchant to open a store, and checks that its OK button starts AddStoreActivity. I want to extend it. Before pressing OK, I click reviewLayout on the home view and the tvMember tab on the main activity. I wait for each toast: "尚未开店，该功能不可使用!" for the review tile and "获取不到门店信息,请先添加门店" for the member tab. Then I assert that no activity was started. I clear the started activities first so nothing left over from login gets mistaken for a navigation. The OK-button assertions then run unchanged.

For the audit case I add a separate test. It logs in through Flows.merchant with "陈记面馆", which I expect to be a store still under audit, though that fixture needs a look. It clicks takeoutLayout, waits for "该店铺尚在审核中哦", and asserts that nothing was started. The bare Screen.waitFor(() -> true) lets pending main-thread work settle first. Matching the toast text exactly is what pins down the chosen message. The null next-activity check is what pins down that the tap blocked navigation.